The indeterminate-drawable rounding in ProgressBarStyler uses the opaque local names drawable1 and drawable2, so readers have to trace the loop to tell the rebuilt animation from each of its frames. Give these locals descriptive names without changing any behaviour.

When the indeterminate drawable is an AnimationDrawable, the code builds a new AnimationDrawable and copies the source's one-shot flag onto it. It runs over every frame, passes each through roundDrawable with true, and sets each result to level 10000 so a clipped frame draws whole. It then adds that frame with the original duration. The new animation is also set to level 10000 and replaces drawable before it goes to setIndeterminateDrawable. The names drawable1 and drawable2 hide which is the container and which is a frame, and drawable2 sits next to the outer drawable variable, which makes it easy to mix them up.

I am renaming them to roundedAnimation and frame. The rest of the codebase is getting the same kind of cleanup, such as acc becoming accentColor and getTemp becoming temperature. This is a rename only. The loop bounds, the setLevel(10000) calls, the durations and the final assignment all stay exactly as they are, so no new test is needed. An existing check, if there is one, should still see the same frame count, durations, one-shot flag and level on the result.